The board header test opens the board's web page by routing a hard-coded local URL from a bare host activity, so it never proves a real user can get there. It should reach the page the way a user does: start the main screen and tap 星海征途社区 on the mine tab. The journey then covers the actual entry point, and a broken link on the mine tab would fail the test.

Today `openBoard` builds an empty `Activity`, then calls `PageJumpRouter.INSTANCE.jumpByUrl` with the stub server's board.html address. From there it takes the next started intent as a `WebViewActivity` and reads the last loaded URL to find the 进入版块 onclick. That skips the mine tab entirely. If the 星海征途社区 entry were missing or pointed somewhere else, the board head tests would still pass. The same shortcut appears in sibling tests that now go through `AppDriver.tapMineEntry(AppDriver.startMain(), …)`, so I'm bringing this one in line.

The change itself is small. I replace the host activity and router call with a tap on the 星海征途社区 entry of the started main screen. The rest stays as it is: `AppDriver.open(AppDriver.nextStarted())` and the lookup of the loaded URL. The `PageJumpRouter` import goes. `Activity` and `Robolectric` may still be used elsewhere in the file, so I'll check before dropping those imports. The class doc and method comment should name the mine tab entry. One thing to confirm is that the entry really loads the board.html the stub server serves. The later regex parse of the page depends on that, and the share test now asserts that exact URL.